The fragment components in the app, including the one that injects OpinionReportFragment, no longer compile against the current xinhuasdk. The SDK's ActivityComponent no longer exposes the old Sdk and Cache bindings. It now hands out a RepositoryManager through repositoryManager() and an AppManager through appManager(). The component implementations still ask for the old types through sdk() and cache(), so the presenter and model graph behind the opinion report screen cannot be built. These components need to obtain their repository access and app-level manager from the SDK under its present API, so the screen keeps working.

Today OpinionReportComponentImpl holds a Provider<Sdk> and a Provider<Cache>, both fed from the ActivityComponent handed to its Builder. SdkProvider calls appComponent.sdk(), and ConfigProvider calls appComponent.cache(). Each wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those two upstream accessors and their types are what the SDK has replaced. The RepositoryManager type now lives under the integration package, and AppManager lives under the manager package.

The narrowest fix is to retarget the two provider classes and the two fields. The imports move to com.dravator.xinhuasdk.manager.AppManager and com.dravator.xinhuasdk.integration.RepositoryManager, and the get() methods call repositoryManager() and appManager(). I am keeping the field names sdkProvider and cacheProvider and the class names SdkProvider and ConfigProvider. Renaming them would ripple through the initialize wiring and the factory calls for no behavioural gain. The null-check stays the same, so a null from the ActivityComponent still surfaces as a NullPointerException with that message on get(), not at build time. One wrinkle remains: the class comment still talks about "Cache". Whether that wording should follow is cosmetic and not something I need to settle here.

The same substitution has to be made in the sibling components: ScoreRecordListComponentImpl, OpinionSendComponentImpl and AccountComponentImpl. OpinionSendComponentImpl's Builder also has its setters renamed, and AccountComponentImpl's Builder switches to OpinionDetailModule. Any callers of those builders will need a look. The model and presenter factories consuming these providers probably have to accept RepositoryManager and AppManager as well. I still need to check that their constructor signatures line up, otherwise the generated wiring will not compile.

A test should build OpinionReportComponentImpl with a mocked ActivityComponent that returns a RepositoryManager and an AppManager. It should confirm the fragment gets an OpinionsPresenter injected. A second case should have appManager() return null and assert that the provider throws a NullPointerException carrying the non-@Nullable message when the dependency is resolved.